The list adapters size their Glide avatar and thumbnail requests to the screen by calling the helper class f_2 with the methods e and d. These names say nothing about what they return. The calls should read clearly as the screen width and screen height, using the arms utility class that the code is meant to use. The image sizing should stay exactly the same.

Each adapter builds one RequestOptions in its constructor, with a placeholder, an error drawable and an override. The override takes f_2.e(context) and f_2.d(context). Judging by the order Glide expects, e is probably the width and d the height, but a reader can't tell that from the names. I'll point the import at com.jess.arms.utils.ArmsUtils and call getScreenWidth and getScreenHeidth, keeping width first. I'm keeping the existing "Heidth" spelling because that is the method name users have to call. I'm not renaming it here. The import of com.jess.arms.d.o stays, since o is probably still used for image loading elsewhere in the adapters.

The same swap has to go into every adapter that uses f_2. InquiryAdapter has two constructors, and both need it. The leftover comment in PatientCaseImagesAdapter still mentions f_2 and should be reworded. Before I rely on getScreenWidth and getScreenHeidth, I still need to confirm that they return the same values as e and d. A check should then show that the override size for one adapter matches the device's screen width and height, in that order.